Two shared constants carry names that mislead anyone reading the network code. The value that every screen sends as its token or request "type" is called a pending value. The hex value passed as the IV to every encrypt and decrypt call is called a salt. Both names make the request and crypto code harder to follow and easy to misuse. I want clear names for both, applied consistently across every screen that builds or reads encrypted requests. Request payloads and the encrypted traffic must stay byte-for-byte the same.

Today the VO dashboard request builds a RequestModel from the user id, the Android ID and AppConstants.pendingValue as the type. It serialises that with Gson, encrypts it with the key from CryptoHelper.encryptionKey and an IV from hexToBytes(CryptoHelper.encryptionSalt), and appends the Android ID after '@'. The response handler decrypts with the same key and salt constant. The same pattern repeats in FarmersCornerPMK, PhyVeriQuestionListActivity, VnoListActivity and probably other screens. In each of them the "salt" is only ever used in the IV position, and the "pending value" is really the session token sent to the server. So this is purely a naming problem.

I'm renaming the constants themselves rather than adding aliases next to the old names. Aliases would leave two names for one thing and invite drift. The underlying values must not change, or the server could no longer decrypt requests and the app could no longer read replies. Every encrypt and decrypt call has to switch together, since a call site still using the old name would stop compiling. That makes the compiler a useful check that nothing is missed. Field names inside request models, such as mPendingValue in VnoListActivity's RequestModel, stay as they are. Renaming those could change the serialised JSON keys. Comments that say "key and salt" should now say IV. A test should check that an encrypt-then-decrypt round trip with the renamed constants returns the original string. It should also check that the serialised request JSON is identical before and after the rename.